The withdrawal screen crashes when the amount field holds something that is not a valid number, such as a lone "." or "-", or when the fee or t0DF value is not a valid number. The real-amount preview should fall back to zero instead of crashing.

In afterTextChanged the preview is computed whenever the text is non-empty and not "0". It then calls formatNewFen, which builds BigDecimal directly from the amount, from fee and from t0DF. A partial entry like "." or "-" passes the non-empty check, and the BigDecimal constructor throws NumberFormatException. That crash in a text watcher takes down the activity. fee and t0DF are probably loaded from a server or intent, so they can also be empty or malformed before they arrive.

I'll change the watcher's guard to check that the text parses with toBigDecimalOrNull rather than just being non-empty. The existing "0.00元" branch then covers the bad input. Inside formatNewFen I'll parse Rate and ALIPAY_TAX with toBigDecimalOrNull and return "0.00" if either fails. This keeps the caller simple and seems better than a try/catch around the whole function. Note that "0.0" still passes the guard and can show a negative amount; I'm leaving that behaviour as it is. A test should feed ".", "-", and an empty fee and assert the result is "0.00" with no exception.